When an asynchronous frontend action is cancelled because its timestamp check fails (for example, focus moved), the user gets the "action was cancelled" error notification. The backend, however, can still answer that request later with a success response. Today the frontend's success handling only expects requests that are still in the executing state. A late success for a cancelled request therefore fails the "Unexpected status" check instead of being absorbed quietly. Such late responses should be accepted without error, and the editor state they carry must not be applied to the user's document.

In the async request executor, the success path checks that the request's status is exactly `RequestStatus.EXECUTING` and then marks it `COMPLETED`. That holds for the normal flow. But when `FrontendActionTimestampValidator` rejects a request, the frontend cancels the action and shows the "'Run X' action was cancelled. Focus was most likely changed." notification. The backend doesn't know about this and may still finish the work and send an `RdSuccessResponse`. At that point the request is no longer plainly executing, so the `require` throws with "Unexpected status". The cancellation is legitimate, so the backend's late answer is expected and shouldn't be treated as a protocol violation.

My plan is to loosen the precondition so it accepts any status that still means "the backend is working on it", including the cancelled-but-still-running case. I'll also record a distinct terminal status, so a cancelled request that later succeeds doesn't look like a normal completion. I'd rather not just drop the check or jump straight to `COMPLETED`. The check still catches real bugs such as duplicate or out-of-order responses, and other code probably relies on the distinction between completed and cancelled. Whatever reads the status to decide whether to apply editor state from the response still needs a look, so that a cancelled request's result doesn't leak into the document.

In the existing timestamp test, I'll first answer the earlier outstanding request so the request list is clean. Then I'll capture the text control id once, since it's reused in the timestamp provider and the scrolling patch, and wait until the second request is actually sent before pushing the patch that triggers validation. After the cancellation notification, the fake backend sets `editorStates` to a reset that replaces the document with "recovered" at the next document version, and then sends success for that cancelled request. The test should show that this raises no error and that `firstLine()` is still "line 1". That pins both the absence of the failure and the fact that the stale state is ignored.

Separately, in the sync comment-action test, I want to confirm that ordinary typing into the editor after `CommentByLineComment` doesn't queue any action requests. That guards against the status bookkeeping or request tracking spilling into plain editing.